When the mall tab on the home screen loads with no network, the wait dialog stays up and the user is never told that anything went wrong. The failed load should close the wait dialog and show the "请求数据失败" message.

In ShangXinPageFragment the failure callback for the index request only cleans up the refresh layout: it turns off load-more if that is active, and that is all. Nothing dismisses the wait dialog or reports the error, so a failed first load leaves the spinner up and says nothing. The fragment probably already has a requestError() that handles this for other failures. Calling it from this failure path reuses that behaviour and keeps the message consistent. Duplicating dialog and toast code inside the callback would drift from it. I still need to confirm that requestError() both hides the dialog and shows "请求数据失败".

To pin this down, the test in MallTabTest stops the default backend before launching HomeActivity2 with pageindex 0. It waits up to 10000 ms for the latest toast to read "请求数据失败", then asserts that DialogUtils.isShowWaitDialog() is false. It restarts the backend in a finally block so the later tests still have a server to talk to.